The game no longer builds against the libGDX version we now target. The screen-to-screen slide transitions, the back-key handling in the input handler, and the pass/fail window titles all use calls that no longer exist or have changed. The input handler also no longer matches the library's input interface. I want everything to compile and behave as it does now. Each panel should still slide off by one stage width with a half-second swing-in ease, and the next panel should slide in to the origin. The reset or cleanup step should still run once a slide ends. The back key should still work on every screen.

Each transition in the input handler is built from overloads of a single `Actions.a` name. One overload wraps two actions to run in order. Another takes a horizontal offset plus an interpolation but no duration. A third takes a target x, y, duration and interpolation. A fourth wraps a Runnable such as `ResetMenuTask` or `ResetPanelTask`. None of these resolve against the current library, and the names say nothing about what they do. The current library has distinct factories for each role: `sequence`, `moveBy`, `moveTo` and `run`. I map each old call to the matching one. The sibling listeners and the level screen make the same switch, so all transitions stay consistent.

The outgoing relative move has no explicit duration today. The incoming `moveTo` beside it already uses 0.5f with swingIn. So I give `moveBy` a y of 0 and the same 0.5f, which keeps both panels moving in step. I could keep a local helper under the old name, but that would carry the unclear naming forward. It would also diverge from the other listeners, which call the library factories directly.

The rest is small. The level-screen branch checks whether the fail window has a parent. The level screen's code calls that window `failWindow`, so the check in the handler has to use that name, and `Screens.pauseScreen` probably exposes it the same way. That needs a look to confirm. The library's `InputProcessor` now declares `scrolled` with two float amounts, so the override must match or `@Override` fails. It still returns false. Elsewhere, window titles now go through the title label, but that does not touch this file.

Some behaviour must not change. `Screens.transitioning` is still cleared early when the root has no parent. `MainMenuScreen.root` is still re-added at minus one stage width before it slides in. A test should press back on the level select screen and on the settings screen. It should check that the outgoing group moves right by one stage width over 0.5 seconds, and that the reset task runs only after the move finishes. It should also check that the menu root ends at (0, 0). On a level screen, back must do nothing while the fail or success window is showing.